The registration test in AccountTest taps the service-rule link and only checks that an ActionDetailActivity opens. It never checks that the screen shows the protocol title or loads the rule page. A broken link, or a wrong URL, would still pass. The test should prove the right protocol page is shown before it goes back.

Today the registration flow in AccountTest fills in the password, clicks tv_rule and waits until top() is an ActionDetailActivity, then goes back and ticks cb_agree. That only proves some detail screen opened. It says nothing about whether the title is the protocol title or whether the WebView was pointed at the rule page. A regression in the extras passed to ActionDetailActivity, such as a wrong title or a wrong URL, would go unnoticed.

I'll add two assertions while the detail screen is on top. First, the text of its decor view, gathered with Host.text, must contain register.getString(R.string.protocol_title). Reading the string from resources is better than hard-coding it. Second, Robolectric's WebView loads nothing, but its shadow records the last URL, so shadowOf on the webview can give getLastLoadedUrl. That value should equal VolleyApi.WEB_HOME plus VolleyApi.ACTION_ITEM_RULE. This probably needs imports for shadowOf, WebView and VolleyApi. I don't need pageFinished here, because the URL is recorded at load time. The rest of the flow stays unchanged.